The sales "update" endpoint that turns question-bank or online-course access on or off lets a salesperson change these flags for any student ID they send, not only their own students. Each salesperson should only be able to change access for students assigned to them.

Right now `update` in SaleInstitutionController builds an `UpdateWrapper<DzyStudent>` with only two conditions: `is_deleted` = 0 and `student_user_id` in the given IDs. It then sets `question_bank_status` when `type` is 0, or `online_course_status` otherwise. Nothing ties the rows to the caller. The other controllers in this change resolve the current user by adding `TokenBean` to the handler. I'll do the same here and add `sale_user_id` = `tokenBean.getId()` to the wrapper. Since the student row is probably linked to its salesperson by `sale_user_id`, this keeps the rule in a single statement.

The other option is to load the students first and reject the whole request if any of them belong to someone else. That costs an extra query, and I don't think a bulk toggle needs it. The downside is that IDs the caller doesn't own are skipped silently and the response is still OK.

Both branches need the condition. A test should show that a second salesperson's call leaves the status of another salesperson's student unchanged, and that the owning salesperson can still flip it.